The Wi-Fi card name is detected wrongly. The check for the "爱相机Wi-Fi卡" or "Velvofen's Card" folder looks at a bare relative name rather than the pictures directory, so an existing card folder is missed. The app should recognise whichever card folder is really present.

Right now getWifiCardName calls FileUtils2.isExistingFile with just the folder name, "爱相机Wi-Fi卡" or "Velvofen's Card". As a bare relative path this probably resolves against the process working directory and not the pictures directory where the card writes its files, so both checks fail. The code then always falls through to CoordinateValidator.isFallbackCard and ignores what is actually on the device. Because the result is cached in wifiCardName once it is non-empty, a wrong guess sticks for the whole session.

I'll build each path from getPicturesRoot() plus "/" and the folder name. That matches how the rest of PhotoUtil probably locates card folders, and it leaves the returned name and the fallback order unchanged. I still need to confirm that getPicturesRoot has no trailing slash. A test should create each folder under the pictures root and check that the matching name comes back. With neither folder present, it should check that the fallback applies.